The player skin layer renderer and related render code are full of redundant casts. One is a double cast through Object when reading the renderer's model. Another casts the capability value to PlayerVariables even though it is already that type. These casts hide the real types and add noise. They should go while rendering and visibility behaviour stay exactly as they are.

Right now the Pre handler reads the model with a double cast, `(PlayerModel<?>) (Object) event.getRenderer().m_7200_()`, and the Post restore path does the same. Routing through Object suggests someone once had to beat a type mismatch. The renderer's getter probably already returns a PlayerModel, so a plain assignment should compile. If it doesn't, the compiler will tell me, which beats a forced cast that could only fail at runtime. In `shouldHidePlayerModel`, the lambda passed to `map` casts its argument to `THIPModVariables.PlayerVariables`. The capability is probably typed on that class, so the lambda parameter is already of the right type. I can rename the parameter and read `invisible`, `invisible_rider` and `invisible_kaiju` directly.

The semantics stay the same: a missing capability still maps to false, and the saved-visibility capture and restore logic is untouched. The same cleanup fits the armor renderer's flight check and the hand renderer's `HumanoidModel` casts on the default model. There is no new behaviour to test. A build plus a quick in-game check is enough, confirming that the invisibility flags still hide the skin layers and that Post restores visibility.